When downloading an image to the local cache fails partway, the half-written file stays on disk. Later calls see that the file exists and return it, so a broken image is served from then on. A failed download should leave no cached file behind, and both streams should always be closed.

Right now, if dFile does not exist, the method opens the stream from UrlConnectionUtil.getRequest(path) and a FileOutputStream in append mode. It copies 1024-byte chunks until read returns n <= 0, then closes both streams. If read or write throws, the exception skips the close calls, which leaks both streams. It also leaves a truncated dFile on disk. The whole cache check is dFile.exists(), so the next call returns the truncated path as though the download had worked. Append mode cannot stack bytes onto a leftover partial file, since the stream is opened only when dFile does not exist.

I'll wrap the copy loop in try/finally and set a complete flag only after the loop exits normally. In the finally block I delete dFile when complete is false, then close both streams. A flag lets the original exception propagate without catching and rethrowing it. The same problem probably exists in TopicAsyncLoadImage, so it gets the same fix. A test should fail the input stream mid-read and then assert that the file is gone and the exception still propagates.